The guide inventory dialog no longer compiles. The guide entries it builds pass their text to the inventory data type under a parameter name that type no longer accepts. The dialog's second view in the binding also cannot be set up with an adapter and a layout manager as things stand. The dialog should build again and should show the same guide entries as before: numbered items, with the first entry of the live frame, profile entrance, background colour and font colour guides filled with the selected item's name or a placeholder. This matters because the broken dialog blocks the build.

Right now `GuideInventoryDialog` builds a list of `InventoryItem.GuideItem` entries for each guide type. It maps string lists with `mapIndexedTo` and wraps each string in an `InventoryData` passed as `title`, along with `index = i + 1`. For the live frame, profile entrance, background colour and font colour guides, the first entry (i == 0) is a formatted string resource that embeds `itemName`. When `StringUtils2.isBlankString(itemName)` is true it falls back to a placeholder such as "LF####", "PA####" or "#XXXXXX". After that, the items go into the adapter, and `binding!!.secondView` is given the adapter and a `LinearLayoutManager`.

The compile errors probably come from two things. First, `InventoryData` calls its text field `name`, not `title`, so every named argument `title =` fails. Second, `secondView` in the binding is probably declared as a more general view type than `RecyclerView`, so `this.adapter` and `this.layoutManager` don't resolve inside `apply`. I'll rename the argument to `name` at all seven construction sites. The values stay as they are: the conditional first-entry formatting, the placeholders and `index = i + 1` don't change. For the view, I'll cast `secondView` to `RecyclerView` before `apply`.

Another fix the code points to would be to change the layout so the binding exposes a `RecyclerView` directly, or to look the view up by id with a typed call. The cast keeps the fix inside this file. I still need to check that the view inflated for `secondView` really is a `RecyclerView` in every layout variant. If it isn't, the cast throws a `ClassCastException` at runtime instead of failing at compile time. I also need to confirm the `RecyclerView` import is present. Otherwise I'll add it.

Nothing else in the mapping logic should change. The blank-name fallbacks and the numbering from 1 stay the same. The `adapter.items.clear()` and `addAll` sequence also stays, so reopening the dialog replaces the list rather than appending to it. A test should open the dialog for each guide type and check three things: the rendered entries carry the expected text under `name`; the first entry shows the placeholder when `itemName` is blank and the real name otherwise; and indices run from 1. It should also check that the second view actually renders the list with a vertical linear layout.